Style's accessors have misleading names. A text style comes back from getLayout, and the registry's getters are called getResource, getHandler and getComponent even though they return a Style, a texture container and a TextStyle. Text components such as ScrollingLabel read as if they lay things out when they only measure and draw text. The names should say what the accessors return, so that the text code is easier to follow and maintain.

In ScrollingLabel, every place that measures or draws text gets its TextStyle by calling getSkin().getLayout(). That covers the truncation with the "..." ellipsis, the preferred width (default 80), the preferred height (default 20) and the draw path. The value is a TextStyle, yet the name suggests layout logic. The fields inside Style follow the same pattern: layout, backgroundPainter, and nodeName for the name of the parent style. I am renaming these to textStyle, background and parentName, and the accessor to getTextStyle. The ComponentRegistry getters become getStyle, getTexture and getTextStyle.

This is a rename only. The null checks and the fallback defaults stay exactly as they are, and getStyle still accepts a null key. Because it changes signatures, every caller has to switch in the same step. That includes ScrollingLabel, InputField, TextArea, TextOverlay and probably other users I still need to look at, or the build breaks. Keeping the old names as deprecated aliases would leave both names in use. A test is hardly needed beyond a clean compile. A quick check can confirm that text width, height and inherited text styles come out the same as before.